The login screen test covers typing into the phone and password fields and checks whether the login button lights up. It never touches the small icons each field draws at its right end once it holds text: the eye on the password field that shows and hides the password, and the clear icon on the phone field that empties it. A break in either would go unnoticed. The test should also tap these icons, check their effect, save screenshots of the states, and then carry on to log in as before.

The test works on a `BxyVerficationEtView`'s inner `editText`. It sets content with `setContent`, reads it with `getInput`, and checks the lit state of the login button. The icons sit in the EditText's right compound drawable, `compoundDrawables[2]`, and only appear while the field has text. The field probably reacts to a touch whose x lands in the icon's area, not to a click listener, so `performClick` would not reach that logic. I need a real tap at the icon's position.

So I'll write a small helper. It reads the drawable's bounds and gets the EditText's position from `getLocationInWindow`. The x is the right edge minus `paddingRight`, minus the icon width, plus the icon's centre. The y is the vertical middle of the field. The helper sends ACTION_DOWN and then ACTION_UP to the root view so the normal dispatch path reaches the EditText, then calls `idle()`. A `checkNotNull` on the drawable gives a clear failure if the icon is missing, for example when the field is empty. My x formula assumes the drawable's bounds start at 0. That holds for the usual `setBounds(0,0,w,h)`, but it is worth checking in the view's code.

For the password eye, I'll treat "shown" as the transformation method not being a `PasswordTransformationMethod`. The first tap shows the password and the second hides it again. I assert each state and take a screenshot. Tapping the phone field's clear icon must leave `getInput()` empty. After that I put the phone back with `setContent(phone)` so that the existing `idle(1100)`, the tap on "登录" and the token wait still run against valid input.